The trend line controller still reads the chart document through the old element and series classes, which the rest of the chart view has moved away from. It needs to work against the current document model. It should pick up its data point reference and owning series from there, and find that series' format through the model's series store. It should also build the equation label's superscript runs with the current font table and text-run API. Until it does, trend lines and their displayed equations fall out of step with the other chart controllers.

Right now `TrendlineCtrl` treats its `data` object in two incompatible ways. The constructor casts it to `TrendlineElement` and reads `oskSize` to decide how many values to pull from `data2` for x and y. `computeAbsoluteOrigin` and `getDepth` cast the same object to `SeriesElement` and follow `.series` to a `ChartSeries` and its `trendline` record. Under the reworked model, the node handed to this controller is the trend line's series, a point reference: its `index` is the owner's row in `data2`, and its `series` is the owning `PlotArea`. I will cast to `PointRef` everywhere so the constructor and the label code agree on a single type.

On the series side, the trend record moves from `trendline` to `plotSettings`, which is still a `SerAuxTrendRec`. The "display equation" flag becomes `showEquation`. The data source becomes `series.model`, a `ChartModel`, and I will keep calling `indexOfSeries` on it. The old `SeriesTextList` is replaced by `seriesStore.labelItems`. That is a plain `ArrayList`, so I will iterate with `size()` and `get(i)` and cast each item to `SeriesFormat`. The old check compared `sfrt.seriesFormat.seriesIndex` directly. `SeriesFormat` has `matchesIndex` for this, so I will use it rather than reach into its internals. If nothing matches, `sSRT` stays null and no label is added, the same as before.

The superscript handling for exponential and power trend lines (depth type 1 or 3) needs the most care. The text runs now live in `richText`, and `TextRun` exposes `start` rather than `startIndex`. The font table uses `get` and `indexOrAdd`, and `FontDescriptor` uses `size`. The old code got the base font through `SeriesText.getFontIndex`. With `SeriesFormat` I have to read `dataInfo.fontIndex` myself, and `dataInfo` can be null, as the label controller elsewhere only sets it conditionally. In that case I fall back to font index 0. I use the same expression for the lookup and for the first run so the two cannot drift apart. The break point is still the first "e" or "x" in `equationText`, and the second run starts one character after it. When there are already more than two runs, they are still cut back to the first two.

I could keep a compatibility shim that adapts `SeriesText` onto the new classes, but other controllers, such as the label controller, are moving straight to `SeriesFormat` and `PlotArea`. A shim would leave two vocabularies in the view layer, so a direct migration is cleaner.

The equation label itself changes as well. Instead of constructing a `TrendlineLabelCtrl`, calling `initialize`, and installing it with `setRenderer`, I will create an `EquationLabel` from the format. I call `updateText` on it and attach it with `addChild`, which matches how other composite controllers hold their label children. I still need to check that `EquationLabel` accepts a `SeriesFormat` and this controller as its parent. The unused doc imports go away, and `ChartModel`, `PlotArea`, `PointRef` and `SeriesFormat` come in.

A test should build a chart with one exponential trend line that shows its equation, and then check several things. The x and y arrays come out with the same length, driven by the owner's row index. The label is found through the matching series format and attached as a child. The rich text ends up as exactly two runs, with the second starting just after the first "e". It should also cover a series format with no `dataInfo`, which uses font 0, and a series with no matching format, where no label appears.